In the rent payment "choose method" screen, a payment method the user picks is lost when the fragment is recreated, for example on rotation or after process death. The screen falls back to the original launch selection. It should keep the user's current selection.

Right now onCreateView in ChoosePaymentMethodFragment reads the Saved object from arguments first. It only falls back to savedInstanceState under KEY_SAVED when the arguments are missing. Fragment arguments survive recreation and process death, so they are almost always present. That means the saved state, which probably holds the user's latest selection, is never consulted, and the comment's claim that args "could fail" on process death is wrong.

The fix is to swap the priority. I read savedInstanceState first and fall back to arguments whenever savedInstanceState holds no Saved under KEY_SAVED, as on a fresh launch where savedInstanceState is null. Both still throw IllegalStateException if neither yields a Saved. Overwriting the arguments on every change would also work, but it is messier. I still need to check that onSaveInstanceState actually writes the current selection under KEY_SAVED. A test should recreate the fragment after a selection change and assert that the selection persists, and also that a first launch uses the args.